In the amino acid database setup, the Glutamine row is inserted through a throwaway local variable named `test`, which makes it look like leftover debugging code. The row's data should stay exactly the same, but it should be inserted the same direct way as the neighbouring rows, so the seeding code reads consistently.

Right now the DatabaseHelper seeding code builds the whole Glutamine INSERT into a local String called `test` and then passes it to `db.execSQL`. The Glycine row that follows calls `execSQL` directly with its SQL. The comment above the Glutamine row says it uses the same 19-value layout in table order as the other rows, just built as one string. So the values are fine. The only odd part is the throwaway variable, whose name suggests a debugging leftover. I'll inline the literal into `execSQL` and leave the values untouched. I could instead split it into concatenated pieces like the Glycine row, but that would mean retyping the values and risking a changed character, such as the subscripts in the formula or a quote. A single literal keeps them byte-for-byte. Nothing else refers to `test`, because it is local to this method. A test should open the freshly created database and check that the Glutamine row has the same field values as before, including the trailing 7.